The labeled-files migration in the database upgrade silently loses everything when any single document trips it. A document returned twice by the search, or one with no categories, makes the whole batch roll back. The exception is swallowed, so the upgrade still counts as done and the labels never come back. Duplicates and uncategorized documents should migrate cleanly. A real failure should fail the upgrade so that it is retried on the next open.

Today every label_item insert runs inside one transaction with a plain INSERT. The catch block only logs "migrate labeled files failed" and carries on. Two kinds of input throw. The first is a second hit for the same file_path, which probably violates the UNIQUE constraint on that column, as the existing comment says. The second is a document whose getCategory() is null, which makes the for-each throw a NullPointerException. In both cases setTransactionSuccessful is skipped and endTransaction rolls back every row. Because the exception never leaves the method, the caller takes the upgrade as done and it is probably not attempted again.

I'll switch to INSERT OR IGNORE, so a repeated document keeps its first row instead of failing the batch. I'll treat a null category array as empty, so that document still gets a row with an empty uuid list. I prefer this to deduplicating hits in Java, because the constraint already states the rule. After the log I'll rethrow, letting the finally block close the statement and end the transaction as a rollback. The caller then sees the failure, and the upgrade probably reruns at next open. I still need to check how the caller handles the exception. Tests should cover three cases: duplicate hits produce one row, a null-category document yields an empty list, and a forced failure leaves no rows and propagates.